In getBatchIdList, the set that collects the ids of bills with very large entry counts is named maxNum, which suggests a number rather than a set of bill ids. The inner per-bill set is also declared with a raw Set type. Please make the naming and typing clear without changing how batches are built.

getBatchIdList makes a first pass over a copy of entryIdDataSet. Every row whose entryid count is at least 10000 has its id recorded in maxNum, and that id also gets its own single-element set added to partition. In the second pass, any id found in maxNum is skipped and the rest are accumulated. The name maxNum reads like a count or a maximum, when it really holds the ids of oversized bills. Renaming it to maxBillIds says what it is and matches the existing maxBillIdSet. The inner set is declared as a raw Set, which produces unchecked warnings when it is added to a List<Set<Object>>. Declaring it as Set<Object> fixes that.

This is purely a rename and a type parameter, so behaviour must stay identical: the same threshold and the same skip check. Both uses of maxNum are inside this method, the add in the first pass and the contains in the second, so both need to be renamed together. An existing test of partition output is probably enough: a bill at 10000 entries should land alone in its own batch and must not be added again in the second pass.